The `Validatable` contract in `app.contracts` is an empty marker, so `OrderPresenter`, which depends on it, cannot call order operations through it. The contract should declare the daily order operations and the decline use case, so the presenter can fetch orders, details and counts without knowing the concrete service.

Right now `Validatable` has no members; its own comment says it adds no behaviour. Yet `OrderPresenter` takes `orderService: Validatable` and calls `fetchPendingOrdersForToday`, `fetchAcceptedOrdersForToday`, `fetchDeliveredOrdersForToday` and `fetchDeclinedOrdersForToday` on it. Those calls can't resolve against an empty interface. `OrderService` already marks `fetchDetailedOrderById` as `override`, so the contract has to carry these signatures. I'll declare the four paged fetches returning `List<Order>`, plus `fetchDetailedOrderById(orderId: Int): DetailedOrder` and `fetchCount()` returning `FetchAllOrdersForTodayCountUseCase.Response`. I'll also declare `declineOrderUseCase` as a property, so callers holding only the interface can reach it.

Kotlin warns when an overriding parameter name differs from the one it overrides. So `OrderService` renames `id` to `orderId`, exposes `declineOrderUseCase` with `override`, and implements `fetchCount` by executing the count use case with `Unit`. That use case's response type must be `Response`, not `CountResponse`, or the declaration won't compile. A test should confirm that `OrderService` satisfies `Validatable`. It should also check that each fetch delegates with the page or id unchanged.